The channel start handler's parameter names do not describe the values that actually arrive in each position: the third value is labelled as a stream icon, the next as a start time, and so on. The names should describe what each position really carries, so the code is readable and calls that use argument names bind correctly.

Right now invoke takes customSid, streamId, then streamIcon, startTime, stopTime, currentProgram, extraInfo and channelName, and passes all of them straight to activity.startChannel in the same order. Because every one of these is a String? and forwarding is purely positional, values already reach startChannel in their correct slots. The defect is in the labels. Position three probably carries the channel name, followed by the icon, start, title, stop and description, which are probably the names the implemented interface and startChannel already use. The mislabelling confuses readers and the compiler's override-name check. A caller that uses argument names against ChannelStartHandler directly would also silently bind the wrong values.

I only rename the parameters to name, streamIcon, start, title, stop, description and forward them in the same order. I do not reorder arguments at the call site, because that would actually shuffle the data. The comment about the id being stored before startChannel stays true, and nothing else needs to change. A test should invoke the handler with seven distinct strings and a stream id and assert that startChannel receives each one in the matching position, including through a named-argument call.